Meeting tests built on the shared MeetingTest base leak state into each other. Robolectric's clock continues from where the previous test stopped, so a tap in one test can be treated as a double tap of a tap from an earlier test. This makes results depend on test order. Each test should start with a clock far enough past the last one that no earlier tap counts. The join helper's default stop condition should also check the join screen by type rather than by class-name string.

Right now startSdk grants permissions and sets up the display mode, but it never touches ShadowSystemClock. The app probably throttles or treats close taps as double taps using uptime. When one test ends and the next starts, their tap times can fall within that window, so the behaviour depends on which test ran before. Resetting the clock to zero wouldn't help, because time has to move forward, not back. I'll keep a counter in a companion object and, at the start of each test, advance the clock by a number of days equal to the incremented counter. A counter is more reliable than a fixed advance. Each call adds one day more than the last, so the gap between consecutive tests is always at least a day, which is far beyond any double-tap window. Because the counter is in a companion object, it survives across test instances. This has to happen first in startSdk, before anything that might record a tap or timestamp.

While I'm here, the default until condition in join compares simpleName to "JoinMeetingActivity". That check would break silently if the class were renamed. I'll import JoinMeetingActivity and use an is check. Tests that tap the same control in separate test methods should now pass in any order. A good check is running two such tests back to back and confirming the second still gets its first tap.